The backup-failure test in BackupRestoreTest tries to make the app's server unreachable by pointing the proxy at a closed local port. It only covers plain HTTP. If the backup request goes over HTTPS, the server can still be reached and the test may not see the "数据备份失败" toast. The test should block both schemes so it reliably exercises the failure path.

Right now the test sets http.proxyHost to 127.0.0.1 and http.proxyPort to a port known to be closed. It then confirms R.id.rl_backup and waits for the "数据备份失败" toast. In a finally block it clears both properties. The JDK reads the HTTPS proxy from separate keys, https.proxyHost and https.proxyPort. So a backup sent to an https endpoint probably bypasses the blocked proxy entirely. The test then either flakes or passes for the wrong reason, depending on the network.

The smallest fix is to set the https pair to the same loopback host and closed port, next to the http pair. I would rather do that than swap in a global ProxySelector, because it keeps the existing pattern and needs no new setup. The finally block has to clear the https keys as well. Otherwise later tests in the same JVM would lose network access. The assertion stays the same: the failure toast must appear whichever scheme the backup URL uses.